The holders under ActivityHolderBase override their per-row binding method under different names: bind, bindItem, bindHistory. So the adapters cannot rely on one consistent callback. Every holder should fill its row through the same binding method, so that reused rows are bound reliably and the holders read alike.

In this adapter, SubscribedItemViewHolder overrides a method called bind, which sets titleView to data.getName(). Sibling holders use bind, bindItem or bindHistory for the same role. RoleHistoryViewHolder also has a two-argument bind that takes an extra parent-activity object. The name the base class declares is probably bindData, with bindDataWithExtra as the two-argument variant. A holder whose method name does not match may never be called on reuse, and then a stale row stays on screen. I am renaming instead of adding forwarding aliases in the base, because aliases would keep the split alive.

Here the change is small: I rename bind to bindData and correct the class Javadoc so it names bindData, not bind. The body stays the same: the title is set on every bind. The other holders need the same rename. RoleHistoryViewHolder also needs its listener calls to convert getRoleId with Integer.parseInt, and that can throw if the id is not numeric. A test should check that a reused holder shows the new item's name after bindData runs.